Several user-center fragments use local names that mislead whoever reads them. In the switch-account screen, the title bar variable is misspelled "tittleBar". The grid that lists saved logins is called "ucMessageListview", as if it were a message list. The adapter's item is also cast to LoginInfo even though the adapter is already typed for LoginInfo. Names like these slow down review and invite mistakes. The wanted outcome is that the names say what the views actually are. Behaviour and layouts must not change.

In AccountListFragment.onCreateView I inflate ucSwitchAccountLayout. I look up the TitleBarView under the misspelled local "tittleBar" and give it a back button and a close listener. I find a GridView by ucMessageListId and store it as "ucMessageListview". That grid is bound to a BindingAdapter<LoginInfo> built over DataManager.getInstance().getAllLogins(). On an item click it tracks the click, reads the LoginInfo at that position and calls switchAccount. The grid is a grid of accounts, not messages, and "tittle" is just a typo. Both names are misleading.

I'll rename the locals to "titleBar" and "accountGrid". I'm keeping the resource id ucMessageListId as it is. Renaming the id would mean touching the layout XML and the ResourceHelper mapping, which is a wider change with more risk. The local name is what readers trip over.

I'll also drop the (LoginInfo) cast on accountAdapter.getItem(position). That is only valid if BindingAdapter<T> declares getItem to return T, and I still need to check that. If it returns Object, removing the cast won't compile and the cast has to stay. The other fragments are getting the same kind of pass. In GoodsInfoTitleFragment "from" becomes rootView. In ConfirmDialogFragment2 the buttons become cancel/confirm. In PasswordFragment and CoinRechargeFragment the field and local names are fixed.

All of these are local or private renames, so nothing outside each class should reference them. A compile of the module is the main check. For a test, the switch-account screen should still show every saved login. Tapping an entry should still call switchAccount with the LoginInfo at that position. The back and close buttons should still call goBack and finish.